In the teacher earnings screen, the course fee shows the wrong decimal separator on devices set to locales like German or French, for example "123,45" instead of "123.45". The amount should always display with a period before the cents, whatever the device language.

The course fee comes back in hundredths, so `response.getCourseFee() / 100F` is formatted with "%.2f" into a string. That string then goes into a SpannableString, and everything from the decimal point to the end is drawn at half size. The plain `String.format` call uses the device's default locale. Under many European locales it produces a comma, so the decimal separator changes with the device language. That probably also breaks the half-size span, because it looks for the dot; that lookup code needs a check.

The fix is to pass `Locale.US` to `String.format`. That keeps the output predictable without rewriting the span logic to search for whatever separator the locale uses. Using a currency formatter would also bring in grouping separators and symbols the layout doesn't expect. This only needs an import of `java.util.Locale`. A test should run with the default locale set to German and confirm that 12345 formats as "123.45".